Several model and presenter factories, including FileModel_Factory, declare their repository-manager dependency as com.jess.arms.b.f, a single-letter type name that says nothing about its role. They should refer to the repository manager interface by its descriptive name in com.jess.arms.integration. That makes the wiring readable and keeps every factory consistent with how the arms library exposes the repository manager.

FileModel_Factory holds a Provider<f> for the repository manager. It imports com.jess.arms.b.f and uses that type in the field, the constructor and the static create method. The name f is unclear. Readers cannot tell that this provider supplies the repository manager, except through the name repositoryManagerProvider. The fix is to import com.jess.arms.integration.IRepositoryManager and use Provider<IRepositoryManager> in all three places. The Gson and Application providers and the MembersInjector stay as they are.

A type alias or a wrapper is not an option in Java, and keeping f would leave the inconsistency in place. Changing the declared type has to happen everywhere at once. Otherwise the factory constructors will not accept the providers that the components pass in. MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the order presenter factories need the same replacement. The component code that builds these providers also needs a look, and so do the model constructors and any remaining references to com.jess.arms.b.f, so that each one resolves to IRepositoryManager. A compile of the whole module is the main check. Beyond that, a test should confirm that create() with a Provider<IRepositoryManager> yields a FileModel whose repository manager is the supplied instance.